Unit tests cannot drive or inspect the tab-paging behaviour of MainTabsFragment. The pending page tag, the last visited position and the animated page switch are all private to the fragment. Tests from the same module need to set up and check that state directly, so the paging logic can be covered without going through the UI.

Today MainTabsFragment keeps `pendingPageTag` and `lastVisitedPosition` (which starts at -1) as private fields. `animateToPage` is also private. It returns early when `binding` is null, and otherwise works on `binding.viewPager`. Its doc comment says that cancelling the previous animator fires onAnimationEnd, which ends any fake drag still open. None of this can be reached from a test. Checking how a pending tag or the last position affects navigation would mean driving the real ViewPager through the full fragment lifecycle.

The smallest fix is to make these two fields and `animateToPage` internal. They stay out of other modules, but same-module tests can read and set them. I'm leaving `binding`, `scrollAnimator` and `hiddenPageTags` private. A test should pin down two things. First, `animateToPage` is a no-op while `binding` is null. Second, with a view, starting a new animation while one is running cancels the previous one cleanly. The other model and interface changes being made alongside are unrelated to this fragment.